Across the codebase, null checks on incoming parameters go through an unclear helper, k5.j_2.e, whose arguments come name first and value second. The key selector for our lazy lists, along with many other classes, is hard to read because of this. These checks should use the standard Kotlin intrinsics call that readers recognise, and behaviour must stay the same.

In ItemKeySelector, the method switches on kind and casts obj to the expected type. Kind 0 expects a Bookmark, kind 1 a RecentTab, kinds 2 and 3 a DownloadTask, kind 4 a LibraryItem, and kind 5 anything. Each branch first calls k5.j_2.e("it", value) to reject null; kinds 0 to 4 then read an id field. The helper is opaque, and its argument order (name, value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm replacing every call with checkNotNullParameter and swapping the arguments, so "it" still serves as the parameter name. I'm not writing a local null-check wrapper, because the standard call is what readers already know and what the sibling files are moving to. I also considered removing the checks altogether, but they fail fast on a null element, so they stay.

Along with this, the import of kotlin.jvm.internal.Intrinsics has to be added here and in every other file that is switched over, including StateSetterLambda, LazyListBuilder, MediaBridge and HttpPage. Equality helpers such as k5.j_2.a become Intrinsics.areEqual in the data classes. Edge case: before I rely on the swap, I still need to confirm that k5.j_2.e really throws on null the way checkNotNullParameter does. A test should pin down that a null passed for any kind still throws, and that non-null items return the same keys as before.